The stature input rejects 300 cm. Typing "300" shows the toast "请输入1-300CM的身高范围" and reports an empty value, even though that same toast promises 1–300 is allowed. Heights from 1 to 300 inclusive should be accepted and forwarded unchanged, matching the message users see.

In `afterTextChanged`, the text goes through `toIntOrNull()`. The value is only forwarded to `afterStatureTextChanged` when `1 <= intValue && intValue < 300`. The upper bound is exclusive, so 300 falls into the else branch. That branch shows the "1-300CM" toast and invokes the callback with "". So the check and the message disagree by exactly one value. The toast states the intended range, so I am fixing the comparison to `intValue <= 300`, not rewording the message. I am also updating the comment that describes which values pass through.

Non-numeric or empty text still yields null, and nothing happens in this handler for it. Zero and negatives still hit the toast path. Other variants of this view use `in 1..299` and need the same widening to `1..300`. A test should pin down that "300" is forwarded as typed, that "301" and "0" produce the toast and "", and that "1" and "175" are forwarded.